Several activities and a widget provider declare local variables that are assigned and never read: exception messages captured in empty catch blocks, a length that goes unused, and an id held in a temporary for a single use. They add noise and lint warnings. The cleanup should change no behaviour.

In UserFeedbackActivity, the catch around the dialog-building code stores er.getMessage() in a local that nothing reads. The existing comment already says failures are dropped silently. Later, the feedback id comes from Common.getRequestCode(cal), goes into currentDate, and is then passed to ufm.setId. I'll delete the dead catch local. I'll also pass the request code straight into setId so the value and its order are unchanged. I'm leaving the empty catch in place on purpose: adding logging or user feedback would change behaviour, and that belongs in a separate change.

The same pattern needs fixing elsewhere. HomeActivity and UserEventsActivity have catch blocks that copy the message into an unused local. WidgetSmallProvider.initHeader computes weekDaysCircle.length into leng and never uses it. Reading .length has no side effects and getMessage() should be a plain getter, so removing these is probably purely cosmetic. No new test is strictly needed. The existing checks should still pass, and the saved feedback model should still receive the same id.